The shared app-data singleton is reached through an accessor whose name is misspelled as GetSingletion. Every caller repeats the typo, in production code such as the chat flow and the push-permission screen and across many tests. It makes the code look careless, is hard to search for, and invites more copies of the typo. The accessor should be spelled GetSingleton everywhere, with no change in behaviour.

Today every read or write of the stored preferences goes through AppDataMgr.GetSingletion().Prefs. That covers push enablement, intro flags, chat counts and sent photo URLs. The misspelling is the only problem. The calls themselves are fine, and the fields and the AppDataMgr.Save() calls around them stay exactly as they are. One option is to add a correctly spelled alias and keep the old name as deprecated. But the accessor is internal to the app and has no external consumers that I know of, so a clean rename is simpler. It also avoids leaving two names for one thing. The rename is mechanical and must reach every caller in the same change, or the build breaks. That includes ChatFlow (getLeftChatCount, setLeftChatCount, schedulePush, the sync path, the total-count accessors, photo sending) and PushPermissionActivity, which reads the flag when it opens and writes it in enablePushAndFinish and in the title-tap handler.

Other files probably call it too. I still need to search the whole project, including the AppDataMgr declaration itself and any reflection or string-based lookups of the method name. The tests need the same rename: PushPermissionActivityTest, IntroActivityTest, FirstRunTest, PushTest and MainActivityExitTest. They need no new assertions. If the existing suites compile and still pass, that shows the rename kept behaviour intact. For example, allowing notifications still sets hasEnablePush and closes the screen, while declining leaves it off.